The live broadcast screen keeps its list of gifts typed against the old gift response model. The gift data now comes in a newer response format, so this list needs to hold the new gift model. Otherwise gifts shown and sent during a live session may not match the data the backend returns.

In ZegoNewLiveActivity, giftArrayList is declared as an ArrayList of com.mivario.chat.response.gift.Gift. The gift payload is now modelled by a class of the same simple name, Gift, in the com.mivario.chat.response.N_Gift package, so I am moving the field's type there. I keep the fully qualified name instead of adding an import because both packages declare a class called Gift. A single-type import could clash with any other Gift reference in this activity, and writing out the package names the model without ambiguity. The meaning of the N_Gift package name is unclear, but it is the package the new model lives in.

Changing the field's type is not enough on its own. Everything that fills or reads giftArrayList probably has to change with it: the API response handling, any gift adapter or bottom sheet that receives the list, and code that reads fields the old model had. Those sites still need a look, since field names may differ between the two models. A test should check that a gift response parses into the new Gift objects and that the list the UI gets keeps every item and its values.